When several threads first use database connections at once, a connection can be created twice for the same url, user and password. The wait-time change check is also shared, so only one connection notices a change. Creation should be one-per-key under concurrency, and each connection should react to a changed wait time.

Right now getDbConn is a plain static factory that formats the url, builds a key and is meant to hand back a single instance per url, user and password. Without any lock, two threads can both miss in the cache and each build a connection. I make the method synchronized on the class. That is the smallest fix, and the same approach is being applied to the translation and initial-settings lookups. Fine-grained locking per key would add complexity for a path that runs rarely.

LAST_WAIT_TIME is static, so the first connection whose run() sees a new ConnectionToServer.getWaitTime() updates the shared value, and every other connection then sees no difference and never re-registers. Making the field an instance field lets each connection track its own last value and re-register independently, and I update the javadoc to match. A test should start concurrent getDbConn calls with the same arguments and assert that they all get the identical instance. It should also change the wait time with two live connections and check that both re-register.